UndoAction types its point list as u_2 from package B0, an unclear name that says nothing about what the list is. The wanted outcome is for it to use Compose's public snapshot list type, matching the other UI actions, so the code reads clearly and the types line up.

Today UndoAction holds its points in a field typed as B0.u_2. Its constructor takes the same type, alongside MutableState values for anchor, flag, mode and height. The name u_2 tells a reader nothing. Sibling classes that share the same list, including SaveHeightAction, ModeSwitchAction and HeightSettingsContent, are also moving to SnapshotStateList. If UndoAction kept u_2, the callers would hand it a mismatched type.

The smallest fix is to change the field and constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList. I also drop the B0 import and add the new one. The undo logic that follows in invoke probably just calls list methods such as remove on points, together with CollectionsKt helpers. I still need to check that each call there exists on SnapshotStateList. Whoever constructs UndoAction has to pass the same typed list. A test should confirm that undo still removes the last point and resets the related states exactly as before.